The second-phone flow is moving onto the typed route navigator. The screen listing a platform's countries still takes its platform from Navigation-component arguments, so it cannot be opened by a route. The platforms navigator also still opens it through a NavController. The screen should be reachable through a second-phone route that carries the platform. Its loading, error and search behaviour must stay as it is, and the two numbers screens need the same treatment.

Today SpCountriesForPlatformFragment gets argsLazy from navArgs<SpCountriesForPlatformFragmentArgs>(), so the platform is read from the fragment's bundle. The platforms navigator opens the screen with navController?.navigate and a bundle built from those args. That call is silently skipped while no controller has been set. Once the platforms screen opens the route SecondPhoneRoute.CountriesForPlatform through RouteNavigator, nothing fills that bundle, and navArgs would fail. So the fragment has to read its route with requireRouteFromFragment and map it back into the same args type. Keeping SpCountriesForPlatformFragmentArgs means onCreate, the view model hand-off and acceptState need no changes. Rewriting the fragment to read the route's fields directly would spread the change further for no gain. Keeping the read lazy also keeps the timing: the platform is still pulled in onCreate, before any view exists.

The mapping lives in a shared mapper file, which also holds the mappers for the two numbers screens, SpNumbersByPlatformFragment and SecondPhoneNumbersFragment. Their routes carry the country only as an ISO code. Those screens therefore get a SecondPhoneCountry holding the code and its English name, with no prefix, price or capabilities. I should check that they read nothing beyond the code and name. The platform is rebuilt from the route's args, with its icon chosen by code. A test should cover the round trip: a platform put into the route by toPlatformArgs should come back through the fragment args with the same name, code and popular flag. It should also check that a missing route fails loudly rather than showing an empty list.